The security-question screen's answer handler works, but its code is hard to read and trips up tooling. Every toast it shows passes a bare number as its duration instead of the framework's named duration, so lint complains and a reader has to know what the number means. The English question text used in the hashed answer is built by turning a locale into a string and back again through a deprecated constructor. I'd like this tidied so the intent is plain and no warnings remain. Behaviour must not change: same toast lengths, same hashed text, and answers already stored must still match.

In this listener, a blank answer shows the answer_blank toast. Otherwise it maps selectedQuestionId to a question string resource and reads that string through a configuration forced to English. It then appends the answer with no separator and hashes the result. Depending on the mode, it either stores the hash under "answer secutiry question" with a confirmation toast, or, in FORGOT_PASS, compares it with the stored value and shows an error toast and clears the field on a mismatch. All four toast calls pass the literal 1 as the duration. The locale is built as new Locale(String.valueOf(Locale.ENGLISH)). That converts the English constant to its string form, probably "en", and builds a new Locale from it.

Neither form is wrong at runtime. Toast.LENGTH_LONG has the value 1, and a Locale built from "en" is equal to Locale.ENGLISH. The trouble is readability and warnings. A bare 1 where Android expects an annotated duration constant is the kind of thing lint reports. The one-argument Locale constructor is deprecated in newer Java, and the round trip through a string hides what is meant. So the fix is to name the constants directly: Toast.LENGTH_LONG in every toast call, and Locale.ENGLISH passed straight to setLocale. I considered Locale.forLanguageTag("en") or Locale.US. The first is still indirect. The second adds a country, which could in principle change which resources resolve, so the plain ENGLISH constant is the closest match to the current behaviour.

The important edge case is the stored hash. Users who already set an answer must still pass the FORGOT_PASS check, so the question string read under the forced locale has to come out exactly as before. Because the two locales are equal, resource lookup should resolve identically. I'm leaving the misspelled preference key alone on purpose, since renaming it would lose stored answers. Other places in the project that use bare toast durations probably deserve the same clean-up, and that still needs a look.

A test should set a question and answer, then confirm that the hash computed for the same input matches the previously stored value. It should also check that the question text is taken from the English resources even when the device locale is something else. The empty-answer and wrong-answer paths should still show their toasts, and the wrong-answer path should still clear answerInput.